When BindPhoneSetting.orientation is true, the bind-phone screen opens with no content. No layout is loaded, so initView looks up views that don't exist. The screen should show its usual layout in landscape as well as portrait.

In onCreate, BindPhoneView sets the soft input mode and calls super. It then calls setContentView with the bindphone_view layout only when BindPhoneSetting.orientation is false, and runs initView either way. With orientation true, the window has no content, so every findViewById in initView probably returns null. The first listener setup on one of those views would then likely crash. The existing comment describes this gap.

There is no landscape-specific layout to pick, so both branches load bindphone_view. I keep the if/else on the orientation flag rather than dropping the check. That matches the sibling screens (CancleAccountView, AboutUsView, HelpView, AntiAddictionView, AuthenticationView), which get the same fix and keep their own orientation checks. The comment should now say that one layout serves both values. A test should set the orientation flags to true, build each screen through setup, assert that its content root has exactly one child, and reset the flags afterwards.